Several test classes sign a user in and bring the app to its home feed by repeating the same three steps inline: token sign-in, forcing the auth-flow type in the app config, then launching and waiting for the feed screen. The suite also mixes in fully qualified Android class names. These tests should use the shared signed-in-home setup and ordinary imports, so they read consistently and stay easier to maintain.

In MeetingRequestsTest, openFormForMeera signs in with "tok-5001-asha"/"5001", sets authFlow type to "1" in appConfig, launches the phone and waits up to 6000 ms for FeedActivity. Only after that does it start ViewProfileActivity for Meera. Other tests in the suite, such as EventFeedTest, already call signedInHome() for this setup. I expect that helper on AppTest does the same sign-in and launch, but its token, auth type and timeout still need a check before I swap it in. Once this method uses signedInHome(), the FeedActivity import becomes unused here and can go. TicketsTest's bottom-bar test gets the same swap.

I am also cleaning up the inline android.widget.TextView cast in text() by importing TextView. The matching cleanups in ProfileTest, OlderSignInScreensTest, PasswordSignInTest and EventFeedTest are the same kind of tidying. In UserCommentsFragment the editor-action lambda becomes an anonymous OnEditorActionListener with the same logic, and it still returns true. The meeting-request tests should behave exactly as before, so running them unchanged is the check. If they still reach Meera's profile text, the shared setup matches.